The picker fragments (CMDB multi and single, organisations, multi-user, affected services) configure the shared picker's search header, subheader, items and empty state with parameter names that don't agree with one another. The call sites should all use one consistent set of names for the picker configuration types, so the screens read alike and compile against the shared picker API.

In CmdbMultiPickerFragment, searchHeader builds HeaderConfiguration.SearchHeader with searchHint, isTyping and onFocusChanged, and passes a TextAction with onClick. Its subheader passes allowClear and showClear to TextAndClearAll. The sibling pickers use yet other spellings for the same arguments: forceDisplayLoadingIndicator, shouldShowProgress and loading for the loading flag, and onExpand or onInputFocusChangeListener for focus. I'm settling on one vocabulary. SearchHeader takes hint, onSearch, isLoading, onSearchFocus and action. TextAction takes text, enabled and action. TextAndClearAll takes title, showClearAll and enabledClearAll. ItemsConfiguration takes createView, bindView and onItemClicked. EmptyState takes image, title and body.

I'm only renaming named arguments. Every value expression stays the same, including the isLoading check that combines state.isLoading with viewModel loadingResults. allowClear maps to showClearAll and showClear to enabledClearAll. I need to keep that mapping straight: the "always true" flag must not swap with the "selection non-empty" flag.

The configuration classes themselves have to be renamed to match, and so do any other pickers that call them. Existing picker UI tests should still pass unchanged. The one thing worth pinning down is that Clear All is shown but disabled when nothing is selected.